ReportJob still compiles against the old lib.util and report-builder vocabulary, after the library has moved to a renamed API. The old names are SimpleValueModel/ValueModel for value holders, Task for callbacks, and getFreeLines/nextRow on the table builder. The class must build against the current names, and so must the reports and dialogs that share them. Behaviour has to stay exactly the same. The default destination is still "Pantalla". Observation-text filling still continues across pages from the returned index. setParameter still accepts the same kind of callback.

ReportJob keeps its output destination in a ValueModel initialised as a SimpleValueModel holding "Pantalla". createDestinationAccessor hands out a ValueModel built from OwnerAccessor, and setParameter takes a lib.util.Task. The observation-filling routine checks getFreeLines("FMT_OBSERV") and advances with nextRow. The library now exposes these concepts as ValueSource/ValueHolder, Callback, remainingLines and newLine. Other callers such as SqlHelper, InvoiceReport and BalanceDialog are already being moved to those names. This class has to follow, or the build breaks.

This is a mechanical rename, not a redesign, so I keep the control flow untouched. Filling only begins when rowIx has reached rows.size() and at least one observation line remains. When y is positive it steps past the current line before writing. The loop then writes viewText entries until remainingLines hits zero or the text runs out, and null separators still go straight to setValue. The returned index still lets the next page resume. I rely on newLine behaving as nextRow did here, and on remainingLines meaning what getFreeLines meant. Both probably hold, but the builder's implementation still needs a look, especially since InvoiceReport also folds closeRow into newLine. OwnerAccessor has to satisfy ValueSource now. That class needs checking too, and so do any callers that store the result of createDestinationAccessor or pass a Task into setParameter.

A test should confirm that the default destination reads "Pantalla". It should also check that a page with limited observation space stops filling at the right index and that the next page continues from it. Finally, it should check that a page with zero remaining observation lines returns viewTextIx unchanged.